Several places in the home screen fragment use local names that don't say what they hold. There is `r` for the download-URL response, `ci` for the intent filter, `i` for the login intent, `activity1`, a snake_case `vpn_is_runing`, and a `str` parameter that is shadowed by a `var str`. The callback interface's success method also takes a vague `obj` parameter. Readers have to decode these every time they touch the code. I'd like them renamed to descriptive, idiomatic Kotlin names, with no change in behaviour, so the fragment is easier to read and maintain.

This is a readability pass over HomeFragment, and behaviour must not change. The GetDownloadUrl branch casts the response to PhDownloadUrlRsp and binds it to `r`. It then checks `r.code` and, for code 1000, reads `r.data?.notice` into the banner and stores it in MMKV under "have_read". The receiver setup builds an IntentFilter called `ci` with five actions. It registers it through ContextCompat with RECEIVER_EXPORTED when both the device and the target SDK are at least UPSIDE_DOWN_CAKE, and through plain registerReceiver otherwise. The logout path names its intent `i`, startClash captures the activity as `activity1`, and onActivityResult reads the "vpn_is_runing" extra into a local of the same snake_case spelling.

The names I'm choosing are `rsp`, `intentFilter`, `intent`, `currentActivity` and `vpnIsRunning`. Each is a local, so the edit stays inside the function that declares it and cannot leak out. `rsp` matches the `httpStatus.rsp` it comes from. `currentActivity` avoids shadowing the fragment's `activity` property. I'm keeping the `!!` and the nested null checks as they are, because smart casts on `rsp.data.notice` behave the same whatever the val is called.

One trap in onActivityResult: the local becomes camelCase, but the extra key string "vpn_is_runing" has to stay exactly as it is, misspelling included. It is probably written by the node-selection screen, and changing the key would silently break the restart-on-return path. The `vpnIsRunning == true` comparison keeps treating a missing extra as false, and I'll update the nearby comment to use the new name.

showLoading currently takes `str` and then redeclares `var str = str` so it can substitute "进行中..." when the message is empty. That shadowing is legal but confusing. I'll name the parameter `message` and the mutable local `text`, so the parameter stays a val and the fallback is obvious. Callers pass arguments by position, for example startClash, so renaming the parameter is harmless. Named-argument callers elsewhere would break, though, so I should grep for `str =` uses of showLoading before finishing.

The suc callback is different because it is an override. AsyncCallBackListener declares `fun suc(obj: Any?)`. Kotlin warns when an override renames a parameter, and named-argument calls go through the interface's name. So I'll rename the interface parameter to `data` at the same time and update the anonymous object in the getNodeOther call to match. Other implementers of AsyncCallBackListener across the project will still carry `obj`. They compile fine but will show a mismatch warning, so I should find them and rename them too, or at least confirm nobody calls suc with a named argument. I'm leaving faild and its spelling alone; that would be a wider API rename.

There is little to test because the logic is unchanged. A build with no new warnings is the main check. If there is any coverage, the useful points are these. A 1000 response with a non-empty notice still sets tvNotice and writes "have_read". An empty message to showLoading still shows the default text. onActivityResult with "vpn_is_runing" set to true still calls startClash when Clash is not running. The receiver still gets all five actions on both registration paths.